The test helpers that make a brand-new mobile number and register a new member live in the accounts helper, alongside logging in and querying the backend. But creating these members is really part of setting up the test backend, and registering already reads the SMS code from the host's backend. Tests should get fresh mobiles and registered members from the same place that owns the backend. The accounts helper should keep only logins and what the backend holds about a member. Behaviour of every test must stay the same.

Today `Accounts.freshMobile` formats a random number as "15" followed by nine digits using a shared `Random`. `Accounts.register` takes a fresh mobile and sends `getSmsCode.html` and then `validateSmsCode.html`, using the code from `Host.backend().lastSmsCode`. It then sends `popularRegister.html` with the password and returns the mobile. So registration already reaches into `Host` for the backend's SMS code. The split of responsibilities is blurred: `Accounts` both builds members and drives the login screen. I want `Host` to own member creation. `Accounts` then keeps `login`, `send`, `checkMobile` and the URL. Its class comment should describe logins and what the backend holds, not how members are made.

I could leave thin wrappers in `Accounts` that delegate to `Host`. That would give two names for the same thing, so I'd rather move the methods and update every caller. In this test class those callers are the four uses of `freshMobile` and the one use of `register`. `Accounts.login` stays exactly where it is. The same edit is needed in the register, password, login, profile, settings, user-centre and points tests, and probably in a few more. Once `freshMobile` moves, the `Random` field and its import leave `Accounts` too. The moved `register` still has to send through `Accounts.send` with `Accounts.URL`. I need to check those stay reachable from `Host`, which is probably in the same package.

I'm keeping the number format and the request sequence unchanged, so random collisions with an already-registered mobile remain as unlikely as before. The existing tests are the check. A registered mobile must still log in with its password. A fresh mobile must still count as free, and the find-back flow still relies on that to get "该手机号未注册". Every test should pass unchanged apart from where these calls come from.